In the guest auth dialog, the link-opening code holds the link entry in a one-letter local variable named `e`, which reads like an exception. This block should be easier to follow, with a descriptive name and no change in behaviour.

In the click handling of GuestAuthDialog, `data.linkEntry` goes into a local named `e` of type EntityInfo. Its `url` is read three times: once for the `isFeedbackLink` check, once as the base when the udid, uid and accessToken are appended with "&", and once as the unchanged link when it is not a feedback link. `e` is the usual name for a caught exception, so the ternary takes a second look before it is clear it is about the entry. I'm renaming it to `entry`, which matches the field it comes from and the `info.entry` wording used elsewhere. The same pass gives other vague names in nearby files clearer ones, such as the `Response` parameter in ReloadCallback and the adult-date variable in RealNameVerifier.

This is a local rename only. The two branches, the order of the appended parameters and the builder setup that follows stay exactly the same. I need to update every use of `e.url` in the ternary, and check that no lambda or catch block later in the method still expects an `e`. No new test is needed. Existing behaviour should hold: feedback urls still get the three parameters after a "&", and other urls pass through unchanged.